The Hilt base class for the web novel details fragment does not build against the Hilt runtime. It relies on helper types for the view-model factory, the fragment context wrapper, the component holder interface and the precondition check that probably do not resolve in the project. The base class should use Hilt's own runtime APIs so the fragment compiles and keeps its behaviour: one component manager and one context wrapper per instance, a single injection, Hilt view models, and a clear failure when the fragment is re-attached to a different activity.

Today the class implements an interface called GeneratedComponentHolder, stores its wrapper as ViewComponentManager$FragmentContextWrapper, builds that wrapper directly with new in both initContextWrapper and onGetLayoutInflater, wraps the default factory through DefaultViewModelFactoryHelper.wrap, and guards onAttach with Preconditions2.check. The dollar-sign name cannot be written as a Java source reference to a nested class, and the other names are unclear; they probably do not exist in the project or in Hilt. So the class fails to compile even though its logic, one lazily created wrapper and an injected flag, is sound.

I want to keep that logic and only point each call at the real Hilt runtime. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, the field type becomes ViewComponentManager.FragmentContextWrapper, the factory goes through DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState with the same message about onAttach being called multiple times with different Context. I could write new ViewComponentManager.FragmentContextWrapper(...) directly, but FragmentComponentManager.createContextWrapper is the factory Hilt's generated bases use, so I prefer it. It returns a ContextWrapper rather than the concrete type, so I cast the result in initContextWrapper where the field needs the concrete type. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there.

I still need to check a few edge cases. The cast assumes createContextWrapper keeps returning a FragmentContextWrapper, so I should confirm that against the Hilt version the project uses. Implementing GeneratedComponentManager<Object> requires a generatedComponent() returning Object, so the existing overrides further down need a look to make sure their signatures match. The onAttach guard still allows a null wrapper or the same activity, and fails for a different one. The hasCustomContext flag from FragmentContextFix.shouldApplyContextFix stays as it is.

Other generated bases for sibling fragments, such as the one UgcFragment extends, probably use the same unresolved helpers and need the same treatment. While I'm there, UgcFragment reads the main view model's push and full-screen state by names that don't match that view model. It should collect pushFlow and observe fullScreen instead, with the same collectLatest and collectAsState(false) handling. Other callers of those properties should be searched too.

A test should pin down that the fragment compiles and gets its dependencies injected exactly once across repeated onAttach calls on the same activity. Attaching to a second activity should throw IllegalStateException with the expected message. The inflater from onGetLayoutInflater should carry a Hilt fragment context wrapper, and getDefaultViewModelProviderFactory should produce a view model that receives its injected dependencies.